The home banner view is written against names nobody can read: single-letter or suffixed identifiers for the utility library's preferences and string helpers, for RxJava's observable, emitter, consumer, scheduler and disposable types, and for the banner library's setup calls, plus a JsonUtils3 helper. Nobody can tell what a call like b(3 * 1000) does without digging. The view should call these libraries by their real public names, with the same behaviour: cache load and save, offline handling, the placeholder image, click handling and disposal on detach. This belongs to the wider cleanup of the same naming across the app.

Today HomeBanner reads a cached PageBannerEntry from preferences on a background thread and hands it to the main thread. When online, it requests fresh banners and adds the request's disposable to a container that is cleared on detach. It then configures the banner widget and writes the entry back to the cache. All of this goes through identifiers whose meaning is unclear: r0.i(CACHE_NAME).a(CACHE_KEY, ""), x0.a(urlPath), w.a(new y<...>), .c(...).a(...).i(new g_2<...>), a_2 for the disposable container, and a chain of b/a calls on the Banner. The logic is fine. The problem is that nobody can review or change it with confidence.

The need is to map each opaque call to the library API it stands for, without changing behaviour. The preferences accessor r0 becomes SPUtils.getInstance, and its a, b and h calls become getString, put and remove. The x0.a check becomes StringUtils.isEmpty. On the Rx side, w.a with a y becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The load chain's .c and .a become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and .i with g_2 becomes subscribe with a Consumer. For the banner, b, a, b, a, a and b become setImages, isAutoPlay, setDelayTime, setImageLoader, setOnBannerListener and start. The listener implements OnBannerClick. The HTTP call's .e becomes subscribeWith, and a_2 with .b becomes CompositeDisposable with add. I prefer the real names over wrapping the odd ones in local helpers, because helpers would only add a second layer of indirection on top of names that already exist upstream.

Order matters most in the scheduler calls. In the load chain, the first call after create is the subscribe-side scheduler and the second is the observe-side one. The save chain in showBanner has only one call after just(entry), and I read it as observeOn(Schedulers.newThread()), so the preference write still happens off the caller's thread. Swapping subscribeOn and observeOn anywhere would quietly move the preference read or the UI update to the wrong thread. I also keep 3 * 1000 as the delay and true for autoplay exactly as they are. The empty-path check has to keep returning early so the bg_banner_empty image set in createImageView stays. The comment above that check still names x0.a and is worth a look so it matches the new call.

Other behaviours keep their shape. With no network the method logs and returns, so only cached banners appear. That check becomes NetUtils.isNetworkAvailable and the log call becomes Logger.getLogger(TAG).debug. addDisposable still recreates the container when it is null or disposed. A null entry still removes the cache key. A failed serialization is still printed, and the earlier cache stays.

The same renames reach beyond this file. VoiceListFragment, HeadWearCache and RoomGeneralizeCache move to the same Rx, SPUtils, JsonUtils and Logger names, so this file must agree with them. JsonUtils3 here, like JsonConverter elsewhere, becomes JsonUtils. I still need to confirm that JsonUtils, NetUtils.isNetworkAvailable and Logger.getLogger exist with the signatures this file uses.

Tests should pin down five things. The cache round-trips: a saved entry is read back, and a null entry clears the key. An empty URL leaves the placeholder image. Offline loading returns without a request. After clearDisposables, a later addDisposable gets a fresh container. The banner is started with autoplay on and a 3000 ms delay.